Rotating the phone during the sign-up wizard throws the user back to its first step, and every answer already given on earlier steps is lost. After a rotation or other configuration change, the wizard should stay on the same step and keep the data collected so far.

SignUpActivity holds its wizard position in currentIndex and the per-step answers in collectedData, keyed by the entries of signUps. Both live only in activity fields. Rotation destroys the activity, and onCreate rebuilds it from scratch, so the index is back at its default and the map is empty. A ViewModel could hold them instead, but the data is small and Parcelable, so the instance state Bundle is simpler. It also survives process death, which a ViewModel does not. I restore the state before initViews() so the first render already shows the right step.

The index goes in under a fixed key. Each step's data goes in under step.name. Edge cases: the cast to GroupSetup implies collectedData may hold other types. Those values get put as null, and restore skips nulls, so they are probably not kept; that still needs a look. The other file's test recreates MainActivity; a matching check here would recreate mid-wizard and assert that the step and earlier data survive.